The friend activity views build their remembered "liked" state from an empty-list singleton named in a way that no longer matches the rest of the project. That type is being renamed. This file needs to follow the rename so that it still compiles and keeps the same behavior: the liked list starts empty on first composition.

In FriendActivityViews, two composables read the remembered "liked" slot. When they find SlotDefaults.empty, they store new state holding an empty list. One creates it through StateFactory.create with EmptyListValue.INSTANCE. The other keeps EmptyListValue.INSTANCE in a local named noFriends. The empty-list singleton is now called EmptyItems, and other places are moving to the current names at the same time (ScreenContent iterates StartPage.getEntries() and uses ShapeDefaults.DEFAULT). So these references have to point at EmptyItems.INSTANCE, or the file probably stops compiling once the old type is gone.

I'm only swapping the type name. I'm not adding an alias or a bridging constant, because keeping two names for the same empty value would just add confusion. The dirty-flag checks, the order in which slots are read and the remember logic all stay as they are. I still need to search for other users of EmptyListValue elsewhere. A test should check that on first composition the liked state holds an empty list, and that recomposition reuses the remembered value instead of creating a new one.